The live room's anonymous red-packet listener uses old callback names (onAuthorClick, onRedPacketChanged, onShow, onHide, onDismiss). The red-packet listener interface now uses different names, and the package manager tells the listener when the popularity packet appears or goes away. The fragment must follow the current interface so it compiles, and tapping a user must still open the anchor dialog.

In the live fragment I set a red-packet listener on packageManager. It is an anonymous RedPacketGroup.OnRedPacketListener. Among its overrides are onAuthorClick, which opens the anchor dialog when the bean is non-null, plus empty onRedPacketChanged, onShow, onHide and onDismiss. The interface now uses onUserClick, onRedPacketOpened, onRedPacketShow, onBigRedPacketShow and onRedPacketClosed. PackageManager now stores the listener. Its refresh() calls onRedPacketShow when showing turns true and was false before. Its clearRenqi() calls onRedPacketClosed if the packet was showing. With the old names, @Override fails and the abstract methods stay unimplemented.

So I rename each override to the name that matches it. The click handler keeps its body, because it is the only one with behaviour. onRedPacketOpened keeps the same parameter list. The rest stay empty for now. I keep the member I am not editing, between the click handler and onRedPacketOpened, unchanged, though it probably still needs a look against the interface. Other implementers of OnRedPacketListener probably need the same renames. A test should check that onUserClick with a bean opens the anchor dialog and that a null bean does nothing.